The chat socket client misbehaves after a failed connection and when no local store exists. The heartbeat keeps running after the socket fails to open, and handling settings or session-joined events crashes when the store is absent. These failure paths should shut down and degrade cleanly instead of crashing or leaking work.

When `fail` runs, it logs the error and drains the pending tasks under the `SocketClient.class` lock. It never stops `heartbeatTimer`, so a dead client keeps scheduling heartbeats. I'll cancel the timer at the top of `fail`, before the task handling. That way it stops whether or not this instance is still the current singleton. Cancelling is probably harmless if the timer never started, but that depends on how `heartbeatTimer` is implemented, so I still need to check it.

In the event handling, the settings branch calls `store.saveSettings(settings)` and the `SessionJoinedEvent` branch calls `store.getSession()`, both unconditionally. `store` can evidently be null, so I'll guard the save. I'll also add `store != null` to the `SessionJoinedEvent` condition so the whole branch is skipped, since it needs the previous session to compare. Setting the token on settings still happens either way. Tests should cover two things: a failed open stops heartbeats, and settings and session-joined events with a null store do not throw.